On the install statistics screen, the "正在加载..." loading dialog stays on screen after the user-level lookup succeeds, and installation data is sometimes requested even when no valid region is known. The dialog should close once loading finishes, and no fetch should happen without a real region.

In getBtnVisible, a NetWorkDialog is created and getTopRegion is called. The comment there says the dialog is dismissed on failure, on error and on code 3, but the success branch (case 1) never dismisses it. That branch sets haveOtherUnits, hides buttons, records currentMaxLevel and sets the parent id for the next level down, so after a normal load the spinner stays up. The simplest fix is to call dialogs.dismiss() at the top of case 1, matching the other branches, and update the comment. A single dismiss after the switch would also work, but keeping it per branch fits how the other branches are already written. Case 1 probably leads on to other requests, so those may need a check for their own dialogs.

In the other callback, getInstallationData(regionid) runs after the switch no matter what. When regionid is -1, which seems to mean no region yet, it fires a request that can't succeed. I'll guard it with regionid != -1. Tests should check that the dialog closes on success and that no installation request is sent when regionid is -1.